The sync service that pulls a user's bookmarks, notes and voice notes down from the server repeats itself. Each of the three store routines hand-writes the same four sync fields: the server uid, a synced status, the current user and the server's sync date. The duplicate check also opens and closes a cursor just to count rows. I'd like this tidied so that the sync fields are set in one place for all three record types and the duplicate check is simpler. Behaviour should not change: stored rows keep the same values, and records already on the device are still skipped.

Right now `isStored` runs a raw `SELECT _id FROM table WHERE codeColumn=?`, reads `getCount()`, closes the cursor and returns whether the count is above zero. Each of `storeBookmark`, `storeNote` and `storeVoiceNote` builds a fresh `ContentValues`. Each puts its own record fields into it and then, near the end, the same four lines: `_uid` from `row.optString("_uid")`, `sync_status` set to 1, `user_uid` set to the service's `userUID`, and `sync_date` from `row.optString("syncDate")`. Those four are what mark a row as a server-stored, already-synced document. If one of the three routines drifts, for example by using a different status value or forgetting the user, that record type would be out of step with the others. Nothing forces them to agree today.

I'll pull those four puts into one public helper that takes the JSON row and returns a `ContentValues` already holding the sync columns. Each store method then starts from that object instead of an empty one and adds only its own fields. The bookmark and voice-note methods also add their code column, and the note method adds `note_code`. `ContentValues` is keyed, so putting the sync columns first instead of last changes nothing about what reaches `dbHelper.insertBookmark` or `database.insert`. I'm keeping the helper on the service instead of moving it to the database helper. It needs `userUID`, which lives on the service, and the bookmark path still goes through `insertBookmark` because that call also colours the verses. Notes and voice notes keep inserting directly.

For `isStored` I'll use `DatabaseUtils.queryNumEntries(database, table, codeColumn + "=?", new String[]{code}) > 0`. It takes a selection and arguments, so it keeps the bound parameter for the code. It manages its own statement, so there is no cursor for this method to forget to close if something throws between the query and `close()`. It also no longer selects `_id`. The check only depends on the code column existing, which it must anyway. The table and column names are still concatenated, but they come from our own call sites, as before. The `Cursor` import goes away and `DatabaseUtils` comes in.

For edge cases, I'm keeping `optString`, so a row missing `_uid` or `syncDate` still stores an empty string instead of throwing. The required fields still use `getString` and throw `JSONException` as before. In the voice-note path the audio file is written before the values are built, and that order stays. Any other callers of `isStored` should still see the same true/false result, but it's worth a quick search to confirm.

Tests should pin down what a synced row looks like for every record type. After storing a bookmark, a note and a voice note from server JSON, each row should carry the given `_uid`, `sync_status` 1, the current `user_uid` and the given `sync_date`. A second store with the same code should add no row. The existing service tests and the backup-restore test, which checks `my_bookmarks`, `my_notes` and `my_voice_notes` contents, should keep passing unchanged.